The snackbar helpers now use the parameter names `actionName` and `showIcon` instead of `actionText` and `containsDrawable`. The developer-settings build-info screen still calls them with the old names, so it no longer compiles. It needs to call them with the new names, and its snackbar demos should work as before.

In BuildInfoFragment, the success snackbar button calls showZipSnackBar with named arguments actionText and containsDrawable. The error snackbar button calls showZipErrorSnackBar with actionText. Both values come from the checkboxWithAction and checkboxWithIcon checkboxes, and the action lambda is only supplied when the action checkbox is checked. The helper signatures are being renamed, and named arguments break on a rename, so these call sites have to follow.

I keep the named-argument style rather than switching to positional arguments. Parameter order could change again, and the names document intent. The values stay the same: "Action" or an empty string, the icon checkbox state, and the conditional lambdas. The pairing of action text with action should stay intact, as the existing comment about never setting just one of them requires. I should search the codebase for any other callers of either helper that still use the old names. A compile of the module is the main check. A manual tap of both buttons, with the checkboxes in each combination, would confirm that text, icon and action still appear as expected.